The messages, settings and push tests wait for asynchronous work with their own polling helper, `settle`. The home and profile tests do the same job with a differently named helper, `until`, which lets the main looper's clock run so that delayed posts fire. The suites should share one way of waiting for a condition, so a test reads the same and behaves the same whichever suite it sits in. The push, check-in reminder and location tests should keep their current assertions and only change how they wait.

In this push test class, every wait for something asynchronous goes through `settle(condition)`. That covers a notification being posted, `GlobalParams.checkinRemind` turning on, and the stored city changing after a simulated location fix. The home and profile base class has its own `until(Callable<Boolean>)`. It wraps `waitFor`, and before each check it idles the main looper for 100 ms so that posted delays run. `settle` is probably a near copy of the same idea living in the messages/settings base. Two names for one concept make tests harder to move between suites, and one of them may not advance the clock the same way.

I want a single helper, and `until` is the one to keep. Its name reads well at the call site, and its behaviour (poll while letting the clock move) is what these tests need. The check-in service and the web push handler may post work to the main looper, and a plain poll that never advances time could stall there. So I rename every `settle(...)` call here to `until(...)` and leave the surrounding assertions untouched. The helper is deleted from HomeProfileBase, so it probably has to move up into the shared `AppTestBase`, where both suite bases can reach it. The fresh-singleton reset that HomeProfileBase did in a `@Before` also goes away there. I need to check whether something shared now covers that reset, because the push tests read `GlobalParams`, `PreferenceHelper` and notification state that could leak between tests. MessagesSettingsMessagesTest gets the same rename. Once nothing calls `settle`, it can be dropped from MessagesSettingsBase.

The location test needs care. Its conditions have side effects: each poll calls `simulateLocation` again before checking `city()`. With `until`, each poll also moves the looper clock by 100 ms. That is fine because the comment says the device keeps reporting its location until the app stores it, so repeated fixes are expected. The explicit `idleFor` of 61 seconds between the two phases stays. Any extra time `until` adds only pushes further past that point, so the second phase still gets its refresh. For the reminder tests, the alarm is read from `ShadowAlarmManager` and the service is started by hand, so advancing the looper clock should not fire it by accident. `eighthReminderDoesNotRearm` still expects `getNextScheduledAlarm()` to be null after the notification appears.

Other tests that lean on `settle` or a balance poll need the same attention. For example, the boost helper in the likes/charts suite switches to waiting for outstanding replies instead, because a late user refresh could overwrite the coin balance.

What the tests should pin down does not change: exactly one notification with the expected title and text, the main-tab content intent, tomorrow's rearm date, the count staying at 7 with no new alarm, and the city moving from Los Angeles to the 40.71 latitude. The rename should only change how long and how the waits tick, never what they prove.